The compliance image preview screen in the driver app still depends on in-house wrapper packages for preferences, events and JSON: app.storage.PreferenceStore, app.events.EventDispatcher, app.json.JsonMapper and app.json.JsonResponse. The rest of the codebase is moving to the shared preferences.PreferenceStore, the greenrobot EventBus and Gson. Leaving this fragment on the old wrappers keeps a second, inconsistent dependency path alive and risks a build that no longer compiles. Bring this screen in line with the others, with no change in behaviour: navigation, the preview-open flag, and image fetching and parsing should all act as they do today.

This fragment posts SwitchContentFragmentEvent through EventDispatcher.getDefault(). It goes to the upload fragment when there is a document to replace and to the history fragment otherwise. In onDestroy it writes "DOC_PREVIEW_OPEN" as the string "true" through PreferenceStore.put. The image request is typed Callback<JsonResponse?>, and on status 1000 it maps jsonResponse["data"] into ChangeDocumentRes with JsonMapper. The sibling files I'm touching in the same sweep, such as the trip status callback, the direct debit fragment and the document history fragment, are being switched to EventBus, Gson, JsonObject and preferences.PreferenceStore as well. This fragment is one of the last holdouts.

The fix is a like-for-like swap of imports and call sites. I could keep thin adapters under the old names, but that only postpones removing them, and the other files aren't doing it. So EventDispatcher becomes EventBus and keeps getDefault(). JsonResponse becomes JsonObject in all three callback signatures, and JsonMapper becomes Gson(). The preference write becomes putString, the method name the other converted files use, and I keep the "true" string value, since this app stores flags as strings rather than booleans. PreferenceStore.get(requireContext()) is the accessor here, while the trip status callback uses getInstance. I need to check that the accessor this fragment calls exists on the preferences.PreferenceStore type.

Edge cases sit mostly in the JSON handling. jsonResponse["data"] must still resolve on a JsonObject. Kotlin's index operator maps to JsonObject.get, so it should. Gson.fromJson has an overload that takes a JsonElement, which covers this call. The status read, which I assume goes through get("status").getAsString(), needs to behave the same on a Gson JsonObject. getImageByPath on the communication manager must also declare a Call<JsonObject> return type, or the enqueue won't type-check. That interface is probably changing alongside, but I need to check it.

A test should pin down three things. onDestroy still stores the string "true" under DOC_PREVIEW_OPEN. The two navigation paths still post events targeting the upload and history fragments, with the DOC_TYPE, EXPIRY and expiry-date settings intact. And a status-1000 body with a data object deserializes into ChangeDocumentRes, while any other status shows the server message.